The calls that show and hide the waiting overlay around router requests pass bare numbers: 0 before the request, and 4 in both the success and failure callbacks. This happens across many settings pages. A reader has to guess what 0 and 4 mean, and the comments say "code 0" and "code 4" without explaining them. The calls should state plainly that they make the overlay visible or invisible, and behaviour must stay exactly the same.

Every page that talks to the router wraps its `OkHttpManager.configure` call the same way. It calls `EasyUtils.sendWaitingPageConfig(0, getContext())` before the request, and `sendWaitingPageConfig(4, ...)` in `onSuccess` and again in `onFailure`. The values 0 and 4 line up with Android's `View.VISIBLE` and `View.INVISIBLE`, so the real intent is a visibility state. Naming it with the framework constants makes each call self-explanatory and keeps the numbers identical. A new enum or a pair of helper methods in `EasyUtils` would ripple further. I'd still like to check how `sendWaitingPageConfig` uses the int before choosing anything fancier.

In this page, and in `SSIDPage`, the comments describe the sequence as "0"/"4" or "code 0"/"code 4". Those comments need rewording to VISIBLE/INVISIBLE. Files that don't already import `android.view.View` need the import, as `InternetSelectDevicePage` and `QosSelectDevicePage` do. The pages that implement `View.OnClickListener` probably have it already. Since the constants equal the old literals, nothing at runtime changes. A test only needs to confirm that the overlay still appears before the request and is cleared on both the success and failure paths.